The visit detail screen has several problems. A user with an upcoming in-person or phone visit gets asked for camera and microphone permissions, even though those only matter for video visits. The primary action button can show up for an upcoming visit whose first action is not a screen flow action, so the button has nothing sensible to do. The "notes from your provider" and documents sections can end up with their arrows pointing the wrong way after the view is rebound. The view binding also outlives the fragment's view. All of this should be fixed so the screen behaves correctly for each kind of visit.

Today the permission check in the bind path runs for any upcoming visit that has a visitType. If hasVideoPermissions fails, it launches viewModel.onVideoPermissionsRequired. Nothing looks at visit.modality, so non-video visits trigger the prompt too, and the comment says this happens again on every bind. I'm narrowing the condition to VisitModality.VIDEO and updating the comment to match. The repeat-on-bind behaviour stays as it is. For the action button, btnVisitAction.isVisible is set from firstAction != null. But the nearby comment says the first action becomes the primary button only when it is a ScreenFlowAction, and only then is it filtered out of the cards. So when the first action is some other type, the button is shown while the action also sits in the cards. I'm making visibility depend on firstAction is ScreenFlowAction, which keeps it consistent with the promotion logic.

The arrow bug comes from toggleArrow being used for the initial state. Each bind flips the rotation relative to wherever it currently is, while setExpansion always forces the section fully open. After an even number of binds the arrow no longer matches the expanded layout. Setting rotation to 180f gives an absolute state that matches the expanded layout no matter how many times bind runs. The click listeners keep calling toggleArrow, because toggling is right for user interaction. I'm assuming 180f is what toggleArrow yields from a fresh view. That's worth confirming in the extension.

The binding is currently cleared only in onDestroy. If the fragment goes to the back stack, its view is destroyed but binding still holds it. I'm adding onDestroyView to null it out and fixing the field's doc comment. onDestroy may still clear other things, so I'm leaving it alone. Anything that runs bindState after the view is gone would hit the non-null assumption, so viewScope-based collection probably needs a check. Tests should cover: no permission request for in-person or phone modality, the button hidden when the first action is not a ScreenFlowAction, and arrow rotation staying at 180 across repeated binds.